The homework pager's delete-result handler, like its sibling consumers, is typed against an unclear interface, `o_2`, and calls `a(...)` and `b(...)`. Nobody can tell what these do without digging. It should read as a standard AndroidX LiveData observer whose callback and view-model field updates use recognizable names. The point is that maintainers can follow and safely change the delete flow, including how the page count and title update.

Right now `DeletePageConsumer` implements `o_2`, and its callback is `a(Object isSuccess)`. Inside, it casts the value to `Boolean`, posts event 17 whatever the result, and on the success path decrements `activity.homeworkCount`. It pushes that count through `pageCount.b(...)` before it reads the title and `detailBean` from the pager's current item. From the usage, `o_2` is probably `androidx.lifecycle.Observer`, `a` is probably `onChanged`, and the `b` on observable fields is probably `set`. The other consumers follow the same pattern with `h` for `setValue` and `n_2` for `MutableLiveData`. So I'm renaming to the real AndroidX types rather than wrapping or aliasing them. An alias layer would keep the confusion alive.

Behaviour has to stay identical. Event 17 must still go out unconditionally, and the count must still be lowered and set before `setPageTitle` and the `detailBean` read. The sibling consumers need the same treatment, and I still need to check any remaining `o_2` users. A test should pin down that a successful delete decrements `pageCount` by one and updates the title, and that a failed delete still posts event 17.